Several Robolectric tests of the console app each carry their own copy of the same plumbing. Each has its own keypad-popup typing helper, its own way of advancing the main looper, its own text and hold helpers, and its own copy of the board-level-at-stage check. Several also repeat the screen qualifier string. The copies drift and clutter every test. The media mode test should use the shared helpers that the common test driver base class provides, so the copies live in one place. Its behaviour must stay the same.

Right now MediaModeTest defines a private keypad(String) method. It fetches the latest PopupWindow from the application shadow. Then it clicks each calc_ digit by resource name, clicks calc_enter, and runs 50 ms. mediaSelect() clicks txt_select_time and then calls keypad("0") and keypad("10"). seconds(int) idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(s)). The sibling tests (VirtualScenesTest, CustomProgramTest, FitnessBikeTest) repeat the same click-then-keypad pattern. Some also repeat text, tick, hold and assertBoardLevelAtStage.

The fix is to lean on AppDriver. That means typeInto(activity, id, entries...), which opens the field's keypad and types each entry in turn, and idleFor(ms) for the looper. I'll call typeInto(setup, R.id.txt_select_time, "0", "10") so the two entries keep their order. I'll write seconds as idleFor(s * 1000L) so the multiply is done in long. Once that is done, the PopupWindow and Duration imports have no users and can go. The other imports stay, because the rest of the file still uses them.

I still need to check that typeInto does exactly what keypad did, including the 50 ms run after enter. Media flow timing may depend on that. I also need to check that AppDriver's idleFor acts on the main looper only, since the comment on seconds says "main looper clock only". The tests themselves are the check. The media picker should still open after a 10-minute interval setup, and the bar's one-second refresh should still tick the same way.